When a measurement fails the consistency check, for example a weight far from the stored one, the measurement screen shows nothing. The warning is silently dropped. The user should get the warning sheet. From it they can either go back and edit, or confirm the value and have it saved anyway.

ResultObserver with kind 0 turns a MeasurementAlert into UI on the MeasurementActivity. An error becomes a message, and a plausibility error becomes an AlertDialog with the message and a close button. Any other alert falls into `else -> Unit`. A ConsistencyWarning therefore does nothing, and the user's value is never saved and never explained. I'll add a branch that shows the warning's informationBottomSheetData through InformationBottomSheets on the activity's content view. The edit action only closes the sheet. The confirm action re-sends the view model's current measurements through saveMeasurements with the flag set to true, which I take to mean the check is skipped this time, and keeps the selectedDate. If measurements is null, confirming does nothing. I'm reusing the existing sheet helper instead of building another AlertDialog so the warning looks like the other information sheets.

The test should store a weight of 80, set the pending measurements to an update of 95, and feed a ConsistencyWarning to the observer. It then clicks the confirm button in the latest dialog and waits until the repository holds 95.